The scene-info observer in MessageInformationFragment stays registered forever. After the fragment's view is destroyed it keeps firing, touching a dead swipeLayout and possibly showing stray toasts. It also piles up duplicate observers on recreation. Observation should end with the fragment's view.

Right now the fragment subscribes to viewModel.mSceneInfo with observeForever and never removes the observer. Each emission stops the swipeLayout spinner, replaces the list on SUCCESS, and toasts when SUCCESS carries null data. Because the subscription has no owner, the lambda holds the fragment's views after onDestroyView. If the view is recreated, for example on a back-stack return, a second observer is added, so each result is handled twice or touches stale views. The ViewModel probably outlives the view as well, which keeps the leak alive.

I'll bind the observer to viewLifecycleOwner instead of the fragment itself, since the callback works on view objects and must follow the view's lifecycle, not the fragment's longer one. I'll wrap the lambda in an explicit androidx Observer, which needs its import. Manually calling removeObserver in onDestroyView would also work, but it is easy to get wrong. The handler body stays the same. One thing a test should check is that after the view is destroyed and recreated, a single emission reaches only the current view, once.